When a tab is opened after slot 99, the app clears older tabs but also throws away the tab container's own first view. It only detaches the dropped tabs without destroying their WebViews, so they keep holding resources. The kept tab and the new tab should stay properly ordered and switchable.

When tabIndex reaches 99, addTab keeps tabOrder[tabIndex] and removes every other child of bottomLayout, counting down to index 0. That also removes child 0, which is the layout's own view and not a tab. It then leaves tabIndex at 0 with tabOrder[0] still holding the kept tab's old child index, which no longer matches its position. The dropped WebViews are only removed, never destroyed.

I'll stop the loop above 0 and destroy each WebView before removing it. Every child above 0 is probably a tab WebView, but the cast deserves a check. After clearing, the kept tab sits at child 1, so I set slot 0 to 1 and advance tabIndex so the new tab takes slot 1. The test should pin down three children, with the shown tab at index 1 and the new one at index 2. It should also check that an early tab was destroyed and the shown one was not, and that the size and snackbar checks still hold.